Parameter null checks across the app go through several unclear helpers, such as internal.Intrinsics.i, d7.n_2.i and NullChecks.checkParameter. In ReportDispatcher they should use the standard Kotlin runtime check instead, so that null-check behaviour and failure messages are consistent and readable.

In ReportDispatcher's onActivityResult, the target is cast to PickPhotoActivity and the argument to ActivityResult. Each is then passed to Intrinsics.i from the internal package, with the names "this$0" and "result". What that helper does exactly is unclear from its name. Other callbacks use d7.n_2.i or NullChecks.checkParameter for the same job. I want every one of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which names its intent and produces the standard Kotlin message on null.

For this file the work is small: swap the import and rename the two calls, keeping the same arguments and parameter-name strings. The result-code handling and the skipNextResume logic stay as they are. The other callers of these helpers need the same change. Afterwards the old helper classes probably have no users left, but that still needs a check. A test should confirm that a null result throws, and the thrown message should name "result".